A few composable classes type their values with project-specific names where the Compose runtime and UI libraries already define the types. The value passed around as the "profile callback" is really the platform's link-opening handler. The theme key, the current composition-local map and the remember sentinel are also declared with local types. These do not line up with what the runtime hands back or expects, so the code does not type-check cleanly against Compose. I want these places declared with the actual Compose types, with behaviour unchanged, so the classes compile and interoperate with the framework as written.

TextFieldContent holds three composable bodies and picks one by `mode`. Modes 0 and 1 each take a value typed `ProfileCallback`, store it in the untyped `label` field, and cast it back in `invoke`. In the mode-1 body the theme is read by calling `composer.consume(themeKey)` on a variable typed `LocalKey`. Further down, `composer.getCurrentCompositionLocalMap()` is assigned to a `LocalValueMap`. None of these local names matches the signatures Compose exposes. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and `consume` takes a composition local. The "profile callback" is used as a keyed dependency and as an action target, and that behaviour fits a URI handler, which is probably what the callers obtain from the ambient URI handler local.

The mismatch is at the type level only. The objects at runtime are already the framework ones, so the declarations simply name the wrong types. I could keep the local types and add adapters or casts at every boundary. That would hide the real contract and pile more unclear indirection onto classes that are already hard to follow. Declaring the fields, parameters and locals with `UriHandler`, `ProvidableCompositionLocal` and `CompositionLocalMap` makes the code say what it really works with. It needs no conversions and leaves the control flow alone.

The coupling between constructors is the delicate part. Mode 0 builds a mode-1 instance from its own fields, moved into new positions. So the profile-handler parameter has to change type in both the mode-0 and mode-1 constructors, and the cast of `this.label` in the `invoke` branch for each mode has to change the same way. If one is missed, the code either fails to compile or throws a ClassCastException in the branch that reads `label`. I should also check that nothing else lands in `label` with a different type in mode 2. For the theme local, the field `LocalKeys.appTheme` probably has to be declared as a `ProvidableCompositionLocal` where it is defined. Otherwise the new local variable type will not accept it.

Other classes pass the same value along and must move in step. ChatSettingsContent takes it as `pageState` and casts it in two bodies. ChatPanelRenderer stores it in `$viewmodelCe_cha$delegate` and feeds it to `composer.changedInstance`. ConfigPanelContent has it as `$chatTitle$2` and as a constructor parameter that comes after three strings. In ChatSettingsContent the remember sentinel should come from `Composer.Companion.getEmpty()` and not from a local marker. That comparison has to be against the runtime's own empty value, or the remember blocks will never see an unfilled slot. Other files that construct these classes or declare `ProfileCallback`, `LocalKey` and the related names still need a search, since they likely change too.

Because `TextFieldContent` gains imports for `CompositionLocalMap`, `UriHandler` and `ProvidableCompositionLocal`, I will keep the import block tidy. I also need to make sure no leftover reference to the old names stays in the file. Variable names such as `profileCallback` can stay as they are so the change does not spread further. The comments about mode 1 receiving mode 0's `supportingText` as a String are unaffected.

A test should build a mode-0 `TextFieldContent` with a real `UriHandler` and a null value, so that the card branch builds the mode-1 instance. It should then run both bodies under a composition without cast failures and check that the handler is the same instance in both. A second test should check that remembered values in ChatSettingsContent are built once and reused across recomposition, which confirms the sentinel comparison is correct.